When nodes are copied into a navigator folder, either without a source navigator or across models, the copied object is inserted as the same object instance. The copy therefore shares its identity with the original and does not get its own id. A copy should be a new, independent object so that later edits or deletions do not affect the original.

In moveOrCopyNodes, the copy branch calls container.insertBefore with the structure taken from the node, using an HClosure8 to continue the chain. That passes the original PersistenceStructure into the target container. For an object this means the inserted entry is the very same object, with the same id, so the "copy" is really a second reference to the original. I want the copy branch to insert a fresh object. ClcObject has createObject, so when the structure is a ClcObject I pass the result of createObject instead. Folders and other structures keep today's path. Whether createObject assigns a new id and copies the content should be checked, since that is what I rely on. The move branch stays untouched.

I'll also clarify the method comment that copying happens when no source navigator is given. A test should copy an object node and check that the inserted object has an id different from the source's. It should also check that the source object remains unchanged after the copy is edited, and that a move within the same navigator still keeps the original object.